The floating text menu (cut/copy/select all) for a selection inside a text layer still lays the text out through the editor's separate text renderer. Other callers, such as the span lookup in the event dispatcher, now take text layout from the preview state. The menu should use that same layout, so that the selection rects it is placed against match what the canvas draws.

In showActionMode, SelectionMenuHelper finds the selected TextLayer, reads the selection from the text field value, and gets a TextRender from viewModel.textRenderer.render(textLayer). It maps the cursor rect or the selection rects through ToolRenderer.layerMatrix and anchors the action mode there. The layout now lives in the preview state: EventDispatcher calls previewState.layoutText, and ToolRenderer.layerBounds asks previewState for element bounds. Keeping a second layout path here risks a menu placed against slightly different line metrics, and textRenderer is probably going away. So I switch to viewModel.previewState.layoutText(textLayer), which returns a TextLayoutSnapshot, and drop the TextRender import. I still need to check that TextLayoutSnapshot exposes the same cursor and selection rect accessors the existing code reads.

The select-all handler type changes from SelectionHandler to m.f0_2, built with the same arguments (viewModel, text, session, this, 1). Why it is named that way is unclear, but its constructor signature has to match. The branch that leaves selectAllAction null stays as it is. The collapsed-selection case, where s2.m0_2.c(selection) picks the cursor rect at the high 32-bit offset, must keep working with the new snapshot. A test should select part of a multi-line text layer and check that the menu anchor equals the snapshot's selection rects mapped by layerMatrix. It should also cover a collapsed cursor, and a text with no selectable content where select all stays disabled.